The channel day guide test fails depending on the time of day it runs. It expects the first section header to be "Morgens", but the guide can start with another time slot, such as "Nachts". The test should accept any valid starting slot. It should still check that the headers are correct and appear in day order.

Right now the test in ChannelDayGuideTest waits for the rows to load. It then asserts that rows.get(0) equals "Morgens" and that "Nachmittags" and "Abends" appear somewhere in the list. That hard-codes the first header. The guide's opening section probably depends on the current time or on which programmes the day contains, so a run late at night or early in the morning can start at "Nachts" or skip a slot. When that happens the test breaks even though the screen is correct. The check for "Nachmittags" and "Abends" is also loose: it says nothing about the order of the headers.

I'll keep the requirement that the first row is a header, meaning a String, and stop requiring a fixed label. I'll collect every String row as a header and check three things: each header is one of "Nachts", "Morgens", "Nachmittags" or "Abends"; "Nachmittags" and "Abends" are both present; and each header's index in that fixed slot order is strictly greater than the previous one's. Requiring strictly increasing order also catches a header that appears twice. The rest of the test, which starts with target and the current date, stays as it is. The file may need an ArrayList import.